The DigiLocker documents screen, and several other screens that parse server responses, import `json.JsonParser` and the preference and progress helpers from the `utils` and `util` packages. Those references no longer fit the project's shared `app.util2` helpers and standard JSON library, so the screens need consistent, resolvable imports. Parsing of `BaseResponse` and stored preferences should behave as before.

Today the fragment builds a `new JsonParser()` and calls `fromJson(result, BaseResponse.class)` in two places. One is in the document-list callback, which first stores the raw response under "DOCUMENT_LIST_JSON". The other is in a later callback that dismisses the progress helper. Its `PreferenceHelper` and `ProgressHelper` come from `utils`, while every other helper comes from `app.util2`. The same mix turns up in the activities that parse responses the same way, and one of them uses `util` instead. The usage already matches Gson's API exactly, so I'll swap in `com.google.gson.Gson` and point both helpers at `app.util2` rather than writing another wrapper. The existing `(BaseResponse)` casts still compile, so I can leave them.

The logic stays as it is. The raw response is still saved before parsing. In the second callback, parsing still happens before the `result != null` check, so a null result reaches `fromJson` first. I should confirm that the `app.util2` helpers have the same methods the fragment calls, such as `putString` and `dismiss`. A test should show that a successful response still fills the list and an unsuccessful one is still stored.